The app-initialization step holds its child flow as a type from the `controllers` package. The sign-in step holds its child flow as a different, screen-specific type. Each step is tied to one concrete flow class.

Both steps should work against one shared child-flow abstraction in the dispatch layer. The startup steps could then drive any child flow the same way, and the flow package would no longer depend on `controllers`. Behaviour must stay exactly as it is.

Today `InitializeAppStep` types `childFlow` as `controllers.AppFlow<TActor, TChildManager>`, and it builds `stateListener` as an `AppFlow.Listener` whose `onBeforeReset` returns null. `handleAppState` copies `appState.stateData` into the flow and calls `showState(sessionState)` only when the flow is non-null. `closeChild` calls `dismiss()` and deliberately leaves `childFlow` set, because ResetRunnable index 0 clears it. `StartupController` meanwhile uses `SignInScreenController` for `SignInStep.childFlow`. I'm moving both to a common `ChildFlow` in `app.dispatch3`. Keeping `AppFlow` and extending it would keep this package reaching into `controllers`, so I'm not doing that.

The shared type has to expose everything these callers touch:
- `stateData` and `showState`
- `dismiss`
- a nested `Listener` with `onBeforeReset`
- for sign-in, `appVersion` and `applyState`

Whatever assigns `childFlow`, registers `stateListener`, and runs ResetRunnable probably needs the same retyping, and I still need to check those places. The raw `ChildFlow` local in `closeChild` mirrors the existing raw usage.

Tests should pin down three things. `handleAppState` with a null flow does nothing. With a flow present, it copies `stateData` before calling `showState`. `closeChild` dismisses the flow without nulling the field.